This playlist manager service has fallen out of step with the Playlist loader and expander types it uses. It calls loader and expander members that no longer match their API: a failure check, a playlist-producing call, metadata fields copied onto the expander, and the track-adding call. As a result the file no longer agrees with the sibling playlist managers, which are being updated the same way. The service should again load, check for staleness, cancel, and expand playlists against the current API, with unchanged behaviour.

At present the load path calls loader.load, then checks loader.isCancelled() and loader.hasFailed(), and builds the result with loader.createPlaylist(this) before marking the status FRESH and telling AudioService.onPlaylistLoaded. When expanding, the code copies description, link, imageUrl and author from the playlist onto the expander and then calls expander.expand(...).build(). Those names do not fit the current Playlist.PlaylistLoader and PlaylistExpander. The sibling managers are moving to isFailed(), getPlaylist(this), the folder, loadMode, shuffleMode and repeatMode properties, and addTracks(...).build(). That is the API this file has to follow as well.

I am renaming to match the shared API and keeping the logic as it is. The staleness check on loader.timestamp against maxAgeMilliSecs stays the same. So do the SAVING guard in onDestroy and the CANCELLED assignment to loader.state. In onDestroy I only reorder the checks to isRunning() || isPending(), which matches the other managers. Because both checks are plain state queries combined with OR, the order does not change the result. The expander properties are a different kind of change. I am no longer copying the descriptive text fields but the playback settings. I should check that the expander really exposes folder, loadMode, shuffleMode and repeatMode, and that the expanded playlist still picks up whatever metadata it needs through its constructor or elsewhere.

Other callers of the old loader and expander names across the project still need a look, because they would break the same way. A test should cover several paths. A fresh file should reach FRESH and call onPlaylistLoaded. A failed or cancelled load should leave the playlist null. An expanded playlist should carry the folder, loadMode, shuffleMode and repeatMode values from its source. Destroying the service during a pending load should cancel it, except while SAVING.